The selection handler for focus news items still relies on the project's own state-cell and list-copy helpers, while the surrounding code is moving to the standard AndroidX lifecycle, Kotlin and coroutine types. Selecting an item should keep working exactly as before: mark only the tapped item as selected, log it, and publish a fresh state, but on the standard state flow and collection utilities.

Today case 4 of DispatchLambda reads the object id of the tapped FocusNews, logs ITEM_SELECTED, and then loops on viewModel.uiState. Each pass takes the current value, sets selected on every item in state.items according to whether its id matches, and tries compareAndSet with a FocusUiState.copy that carries a mutable copy of the list and the chosen objectId. The holder is typed as StateCell and the copy comes from CollectionHelpers.toMutableCopy. Other dispatchers are already moving from ArgumentHolder to CreationExtras and from the in-house join and concat helpers to standard calls, so uiState is probably a MutableStateFlow on the view model now and this site has to follow.

I keep the compare-and-set retry loop as it is, since MutableStateFlow offers compareAndSet with the same meaning, and I only change the local's type. For the copy I use CollectionsKt.toMutableList. state.items is a raw List, so it needs a cast to Collection to pick that overload. The copy arguments, including the mask 124, stay unchanged. The items are still mutated in place before the copy, so a retry just marks them again. A test should select an item and check that exactly that item is marked, that selectedId is updated, and that the published list is a new instance.